The score scene draws the positive, negative and profit totals as text sprites. Their colour is passed as the bare integer -16777216, with a comment beside it explaining that this is opaque black. A reader has to trust the comment or work out the hex value to know what colour the text will be, and the magic number is repeated three times. The colour should be readable where it is used, and the rendered text must stay opaque black.

In BG2Score, three EESprite objects are built through gameData.LoadTextureFromText: the positive chip total, the negative total, and profit. Each passes the text, the font "ChalkboardSE-Light", size 64, and the colour -16777216. That value is 0xFF000000 as a signed int, and the comment above the first call says so. The number is correct, but it is unreadable on its own. The comment explains only the first of the three calls, so the other two are bare magic numbers. Android already names this value Color.BLACK in android.graphics.Color, and that constant is exactly 0xFF000000. Using it keeps behaviour identical and makes each call self-describing.

I could introduce a local constant, or write 0xFF000000 as a hex literal. A hex literal still needs the reader to decode ARGB, though, and a private constant just duplicates the platform one. So I import android.graphics.Color and replace all three literals with Color.BLACK. With that, the explanatory comment has nothing left to explain and can go. LoadTextureFromText takes an int colour here, and Color.BLACK is an int, so the signature fits. The project probably uses this colour literal elsewhere too, and that is worth a grep, but this change stays within this file. No logic changes, so a test only needs to confirm that the score scene still renders the three numbers in opaque black at the same positions.